When the theme changes, only views registered by hand through dynamicAddView are re-skinned. Views inflated from layouts keep their old colours and drawables, even where the resource has a themed variant. Those layout views should follow the current theme too, both at creation and on later theme switches, without each screen registering them by hand.

Right now SkinBaseActivity initialises SkinManager, registers with AppManager, calls super.onCreate and then attaches itself as an observer. Only views passed to dynamicAddView end up in skinViews, so a background or textColor set in XML is never re-applied. The fix has to catch views as the inflater builds them. The place for that is a LayoutInflater Factory2 installed on getLayoutInflater() before super.onCreate. AppCompat installs its own factory in its onCreate, and an inflater accepts only one factory, so ours has to be there first. Because ours replaces AppCompat's, it has to hand creation to getDelegate().createView. Otherwise AppCompat widgets such as AppCompatTextView would stop being substituted.

The factory can live in SkinViews, which already owns add(). It registers only the attributes SkinManager.apply knows how to set, and only when the resource has a themed variant. That keeps the map small. This means SkinManager needs the full list of theme names, which the application supplies. When the delegate returns null for a view with such an attribute, for example for plain View or custom classes, the view is created reflectively by class name so it can still be registered. A test should inflate a layout with a themed background and check that it changes on a theme switch. It should also check that AppCompat substitution still happens.